The course review (评价) tab of the course page shows duplicated comments. Whenever the comment list is loaded again, the entries pile up on top of the ones already there. The list should show each comment once, matching the latest load, so users don't see repeated reviews.

In KCPingjiaFragment, initObserver watches vm.liveData. When courseReplyBean is non-null, it appends that bean's list to mCourseReplyList and hands the whole list to controller.setCommentList. Nothing in the fragment ever clears mCourseReplyList, and the doc comment even says every load adds to what is shown. So any repeated request, such as a refresh after posting a reply or the fragment re-requesting data, probably duplicates the existing comments. The fix is to clear mCourseReplyList before addAll, so each emission replaces the contents. I keep the same list instance because the controller was given it, and I leave the null check alone. I also update both doc comments and the Chinese inline comment so they no longer say the list grows.

The trade-off is that real paging, if anything calls for it, would now show only the latest page. That needs a look at what drives these requests. A test should emit the same courseReplyBean twice and check that the controller ends up with one copy of the list.